COMIUnknown leaks native memory. Each call allocates external memory, for example through `eo` and `pObjEo`, and never releases it. Code that calls these COM methods many times keeps growing in native memory use. That memory should be released once each call is done with it, on every exit path.

In the first method, `eo` is allocated and passed to `co`, and the result of `co.invoke()` is tested inline. The method then returns, either with the failure HRESULT 2147549183L or after reading `co.answerAsInteger()`, and `eo` is never freed on either path. I store the return code in `rc`, free `eo` right after `invoke()`, and then branch on `rc`. That covers both outcomes with one call, because nothing after `invoke()` reads `eo` in that method.

The second method is different. On success, `pObjEo` probably holds the returned interface pointer, and the branch that sets the result to 0 likely reads it, so I can't free it right after `invoke()`. I free it only on the early `rc != 0` return and in the else branch that only reads `answerAsInteger()`. I still need to check whether the success branch's own allocation is released elsewhere. A test should call these methods in a loop and confirm native allocations stay flat, and that the returned values and HRESULTs are unchanged.